The corner-shortcut screen of the neon watch face companion app is not working end to end. Tapping the save button does nothing, so a user cannot push the chosen top and bottom shortcuts to the watch. When they have made changes, the unsaved-changes prompt on Back may not show. The preview may not show the right shortcut icons. When the user comes back to the screen, the shortcut toggle state may not be refreshed. The screen needs to behave like the complication screen: save sends the choices to the watch, Back asks before discarding edits, and the preview matches the selection.

The activity builds a config string from the four stored positions (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT) and hands it to a SendShortcutMessageTask on a fresh thread. The client for that goes through an ApiClient/ApiDescriptor/WearableApis layer, with a cast of WearableApis.API to ApiDescriptor. The shared BaseActivity and the new complication screen already build a GoogleApiClient with Wearable.API directly. Keeping a second path to the same wearable API is what I want to avoid. So I switch the builder here to GoogleApiClient.Builder with Wearable.API. I keep the "new client per call, sent off the UI thread" shape and its comment unchanged, but SendShortcutMessageTask needs to accept a GoogleApiClient. I still need to check its constructor.

The save button is the actual user-facing bug. onCreate wires item-click listeners on all four dropdowns but never attaches anything to shortcutSaveButton. Tapping it therefore has no effect, and the send path above is only reachable indirectly, if at all. I add a click listener on shortcutSaveButton, following the same pattern as the dropdown listeners, that takes the activity. It needs its own small handler class next to the existing Shortcut*Listener ones in app.handlers. I do not inline a lambda there, so the file stays consistent with how every other listener is attached.

The Back handling checks hasUnsavedChanges. BaseActivity now owns a public hasChanges flag, and the shared handlers probably set that one. If so, a local flag would stay false and the confirmation dialog would never appear. I read hasChanges instead so the dropdown and checkbox handlers and the Back check agree on one flag. I still need to look at the four dropdown select listeners and ShortcutCheckboxSaveListener to confirm they write hasChanges, and that the save handler clears it after a successful send.

In onCreate I read "selected_url_list" only to pass it into f_2.j. BaseActivity.onResume posts ResumeToggleStateRunnable only when selectedWatch is non-null. Other shared code reads dataDirPath for face files and config. Nothing on this screen sets either field, so the resume refresh of the toggle never runs here. I assign the extra to both selectedWatch and dataDirPath, as the complication screen does, and pass dataDirPath on to f_2.j. If the extra is missing, both stay null and onResume simply skips the post. That matches the base guard, but anything that dereferences dataDirPath would fail, so I keep its use limited to what already ran.

For the preview, toShortcutIndex gives back a position-derived index. The watch view's setters, though, want the icon that goes with a position, so I call getShortcutIcon for each corner. Position 0 is the "None" slot: the dropdown text is left empty for it, and getShortcutIcon must return a blank or no-icon value for 0 rather than indexing out of range. The enable toggle path now calls setShortCutShown on the view, which is the name the preview view exposes for showing and hiding the corner icons. I need to make sure that view method exists with that signature.

For tests, I want to pin down several things. Tapping save with all four positions set produces exactly the joined "_" message from the stored prefs, with defaults 1, 2, 3, 4 when nothing is stored. Back with hasChanges true shows the confirm dialog, and with it false just finishes. Launching with a path extra makes selectedWatch and dataDirPath equal to it, so resume triggers the toggle refresh. The preview receives icons for positions 1 to 4 and the empty case for 0.